Several methods in HashMixer10 compute their final value into a local variable and then return that variable on the very next line. The variables are named out, result or res and serve no purpose, and the same pattern appears in HashMixer6 and HashMixer7. It adds noise and trips the "unnecessary local before return" inspection. The wanted outcome is that these methods return their final expression directly. Every returned value must stay bit-for-bit identical, because callers depend on exact hash outputs.

In HashMixer10, five methods end the same way. Four build a long: they pack a rotated and mixed high word, shifted left by 32, with the low half of x or h masked by 0xFFFFFFFFL. The fifth builds an int from Integer.rotateLeft(w, 7) ^ x ^ z. Each assigns that value to a throwaway local and returns it at once. Nothing reads the local in between, so the temporary has no use. The comment above the first one ("Null or empty input returns the packing of the initial state") explains the value, not the variable, so it stays.

The fix is to return each expression directly and keep it exactly as written. Operator precedence is the main risk. The expressions lean on Java's ordering: the cast binds before the shift, - or + binds before ^ inside the parentheses, and & binds before ^ in the tail. If I move the text verbatim without adding or removing parentheses, the evaluation is unchanged. Rewriting the expressions for readability would be tempting, but that risks changing the bits and is outside the scope here. The int method widens nothing, so its type is unaffected. The long methods already cast before the shift, so the return type matches.

The same cleanup belongs in HashMixer6 and HashMixer7, where identical patterns exist. A test should pin down exact outputs for representative inputs, including null and empty input for the packing methods, and confirm they match the values from before.